Request objects are still turned into maps through the DensityUtils.toHashMap helper, while other call sites already use the toMap extension. Move the article rank-list call, and its sibling continuation calls, onto toMap so that one way of flattening requests is used throughout.

At present articleRankListSuspend builds an ArticleRankListRequest from page, pageSize and rankType. It passes that to DensityUtils.toHashMap and hands the result to CollectionApi.getRankList. The diary-favorite call already uses PageRequest(...).toMap(), so the code now has two ways of doing the same flattening. I want one. I am keeping the toMap extension and dropping the utility-object call, which reads better at each call site and lets the DensityUtils import go. The doc comment needs to name toMap instead of toHashMap.

The same swap applies to the user-collection call and the scrapbook favorite call. Any other toHashMap callers still need a look. One risk is the map type: getRankList may be declared to take a HashMap, and toMap may return something else, so that signature needs checking. A test should confirm that getRankList receives the same keys and values as before for a given page, pageSize and rankType.